The My Account screen's profile menu should show its rows stacked one below another, with more than one row visible inside the list at once. Today that may not hold, and users would have to scroll to find each entry. A test should guard the expected behaviour.

MyAccountActivityTest opens MyAccountActivity through open(), which signs in and sets up the activity with Robolectric, but no test checks how profileMenuRecyclerView lays out its rows. The likely causes are a row layout whose height fills the parent or a layout manager set up the wrong way. I still need to check the item layout and the RecyclerView setup to find which one it is, and fix it there. The test itself should only check what the user sees.

The new test waits with waitUntil until the list has more than one child. A RecyclerView only lays out rows that fit, so a full-height first row makes that wait fail on its own. It then asserts that the second child's top is less than the list's height, which means the second row starts inside the visible list. For this I need to import org.junit.Assert.assertTrue next to assertEquals. I am deliberately not checking exact pixel positions, because those would break whenever a row's design changes.